The test sources spell out some classes by their fully qualified names inline, for example com.gallaria.privacy.CISPrivacyActivity in AppStartTest's instanceof check. That makes assertions and helpers noisier to read. The tests should refer to these classes through imports, and behaviour should stay exactly the same.

AppStartTest checks that Host.start() returns the privacy screen, and it names the class as com.gallaria.privacy.CISPrivacyActivity right inside the instanceof expression. Everything else in the file is imported normally. The same inline style shows up in the host helpers: HostExample writes java.util.function.BooleanSupplier and the android NotificationManager, Context and StatusBarNotification types in full, and Host creates its unity list with a fully qualified CopyOnWriteArrayList. Nothing is broken. It is only inconsistent and hard to scan.

I want to import each class and use the simple name, not leave the qualified names in place or switch to wildcard imports. Explicit imports match how the files are already written, and a wildcard could hide a name clash. The one thing to check is that no simple name collides with another import already in the same file. This is a pure refactor, so the existing assertions are the only check I need: AppStartTest should still pass, with no change in behaviour.